The ProcessHistory entity interface has two kinds of error in its declarations. First, its ID_PROP descriptor looks up a column named "Id", but the entity's identifier property is "ID", so lookups by that reference resolve against the wrong name. Second, the getReturnValue and isRanToCompletion accessors are declared as returning void, so callers cannot read the return value or the completion flag. The interface should carry the correct property name and real return types, so that it can be used as an accurate, typed description of the entity.

Today ProcessHistory builds ID_PROP as a ColumnPropertyInfoCache on TYPE with the name "Id". Every neighbouring descriptor in the interface uses the entity's exact property names, such as "FailureReason" and "OpsPerformed", and the identifier property is probably "ID". The wrong spelling probably makes the cache fail to resolve, or resolve to nothing, whenever ID_PROP is dereferenced. Next to that, getReturnValue() and isRanToCompletion() are declared void. A getter that returns void is useless. Its value is simply lost, and Gosu-side property access on ReturnValue or RanToCompletion would have nothing usable to return.

I plan to keep the fix in the interface declarations and not work around it at call sites. I will change the cached name to "ID" and give the accessors their real types: String for getReturnValue and Boolean for isRanToCompletion. I use the boxed Boolean, not the primitive boolean that isScheduled uses, because the column is probably nullable. A history row for a process that has not finished yet may have no completion value, and a primitive would force a default that hides that. The same pattern of void or Object getters and "Id" names shows up in ClusterMemberData, UpgradeInstance, Workflow and Message, so these are fixed alongside, each with its proper type.

Callers that currently ignore these void results will still compile. Anything that implements ProcessHistory will need its method signatures updated, and that still needs a look. A test should check that ID_PROP resolves to an existing column property, that getReturnValue returns the stored string, and that isRanToCompletion returns null when the value is unset and the stored flag when it is set.